Every chart and indicator finds the exclusive upper bound of the visible items by calling `getItemCount2()`. The name reads like a total item count, not the end of the visible window. That invites misuse and makes the drawing loops hard to check. The visible range should be obtained from a clearly named accessor, used the same way everywhere.

In IndexChart, both the drawing pass and the value-range pass take `startIndex` from `getStartIndex()` and `endIndex` from `getItemCount2()`. They treat the visible points as items[startIndex, endIndex). The same pairing appears in FillAreaRenderer, AnnotatedIndexChart, LineIndicator, BiasIndicator, CrIndicator, RsiRenderer, MacdRenderer and CciIndicator. The "2" suffix is unclear, and nothing in the name says it is a window end. I add one accessor named for what these callers want, and switch every caller to it. I prefer that to adding local comments or recomputing start plus visible count in each renderer, which would scatter the bound logic.

The new accessor must return exactly what the callers used before, so every range stays half-open and unchanged. Some callers depend on that. FillAreaRenderer flushes open runs when `index == end - start - 1`. CciIndicator sizes its point buffer from `end - start` and returns early when that is `<= 0`. Whether `getItemCount2()` still has other callers, and can be dropped, needs a look. A test should confirm the new end equals the old value for several scroll and zoom states, including an empty window.